After a Home quick action such as 系统设置 opens a tab, tapping the 首页 tab does not reliably bring Home back, especially after passing through another tab like 出售管理. Quick actions should open tabs exactly as the bottom bar does, so 首页 always returns Home.

Today the quick-action cards call a plain `navController.navigate(route)`, which pushes the tab destination on top of Home. The bottom bar navigates differently: it pops up to the start destination with `saveState`, and sets `launchSingleTop` and `restoreState`. The two ways do not mix well. Say 系统设置 is pushed over Home and I then tap 出售管理. The popUpTo with saveState probably saves a Home stack that still holds Settings. Tapping 首页 with restoreState can then bring back that stack instead of plain Home. A quick action tapped twice can also stack the same route. I could copy the options into each card. Instead I will pull the bar's navigate block out into one `NavHostController.navigateToTab` extension. The bar and all four cards will call it, so the two paths cannot drift apart again. Each row file needs the new import, and the comment about repeated taps stacking becomes wrong and has to be rewritten.

The test should cover both paths. First, quick action to Settings, then 首页 directly. Second, quick action to Settings, then 出售管理, then 首页. After each, 首页 should be selected and Home content such as 今日统计 should be reachable. I will move the shared steps into small helpers.